The production list adapter, like the other list adapters in the app, is written against a recycler-adapter base class whose API is made of single-letter names: a base class `a_2`, a holder `c_2`, overloaded `a(...)` methods for text, views and click listeners, `c(...)` for images, and fields called `e` and `g_3`. Nobody can tell what a call does without checking its argument types. I want these adapters moved onto the recycler-adapter library's descriptive API. Rows, voice playback and deletion should behave exactly as before, so the code can be read and maintained safely.

Right now `ProductionAdapter` extends `b.c.a.a.a_2<ProductionData>` and overrides a method called `a(c_2 holder, ProductionData, int)` to fill each row. A comment says `create_time` is read as epoch milliseconds and that zero or below blanks the fields. For a usable value it formats the month and day into `tvMonth` and `tvDay`. Otherwise it writes empty strings to both. It sets `ivPlay` to the playing or default sound icon from `isPlaying()`, and shows or hides `tvDelete` according to `showDelete`. A second override, `a(c_2, View)`, wires up the clicks. A tap on `ivSoundBg` always sends the `TREECHAT_MUSIC_INTENT_ACTION_PAUSE` broadcast, then looks up the item at the holder's current adapter position. If the tapped row is a new one, it clears the previous row's playing flag, updates `playingPosition` and calls `AudioHelper.togglePlayRemote`. A tap on `tvDelete` goes through `ProductionDeleteListener`. The delete request shows a dialog, and on success it removes the item and calls `notifyItemRemoved(position)`.

Nothing is broken in how it behaves. The trouble is that every name it depends on says nothing. `holder.a` is overloaded three ways, and only the argument types tell them apart. `e` is the context and `g_3` is the data list. So I am moving the adapter onto the library's readable API. `BaseListAdapter` becomes the base class and `ListViewHolder` the holder. The row callback becomes `convert` and the setup callback becomes `bindViewHolder`. The fields become `mContext` and `mDatas`.

The most error-prone part is mapping each overloaded call to the right method, so I go by argument types. `a(int, String)` becomes `setText`. `a(int)`, which returns a view, becomes `getView`. `a(int, OnClickListener)` becomes `setOnClickListener`. `c(int, int)` becomes `setImageResource`. I could keep the old base and add small wrapper methods with good names on top of it. But that would leave two vocabularies living side by side. `MyLikeAdapter` and the `ReportAdapter` inside `CommonReportDialog` extend the same base, so they have to switch in the same step, and this is probably true of other adapters too. Otherwise some classes compile against one base and some against the other. `super.bindViewHolder` must still be called first so the library's own holder setup runs.

The rename also clears up a naming trap. In the delete callbacks, `catch (Exception e)` sits right beside code that casts the field `e` to `BaseActivity`. A reader can easily mix the two up. With the field called `mContext`, the casts in `showDialog`, `dismissDialog` and `showToast` clearly refer to the context. The catch variable keeps its local name. The try/catch around those casts stays, so a context that is not a `BaseActivity` still lets the request go ahead without a dialog.

The edge cases I must leave exactly as they are all sit in the playback click. The pause broadcast goes out before the item and voice checks. The item is read through `getAdapterPosition()` when the tap happens, not when the row was bound. The guard `playingPosition > -1 && playingPosition < mDatas.size()` has to keep the same bounds, so that -1 and positions past a shrunken list are skipped. Tapping the row that is already playing sets `isNew` to false before `togglePlayRemote` runs.

A check should confirm that rows show the month and day for a positive `create_time` and blanks otherwise. It should confirm the play icon follows `isPlaying()` and `tvDelete` follows `showDelete`. Tapping a clip should pause other music, start playback and clear the previous row's icon. Deleting should remove only that row. The same render and click checks apply to the liked-production and report lists.